The Cognito endpoint resolution in MultiConfigHandler is hard to read and maintain. It returns an untyped Any, throws an exception type with an unclear name, and reads partition data through single-letter fields, so nobody can tell which value is the DNS suffix and which are the FIPS and dual-stack flags. Callers also have to cast the result. I want the same resolution rules written against clearly named endpoint, partition, URL-building and error types, with a typed result. The thrown messages and the URLs produced must not change, so reviews and future fixes to these rules are safer.

Right now resolveEndpoint dispatches on kind. Kind 3 casts its parameter to B3.b_2 and goes to resolveProfileApiEndpoint, and every other kind casts to H3.a_2 and goes to resolveAuthApiEndpoint. Both resolvers follow the same order. A custom endpoint wins, but it is rejected with an error if the FIPS flag (field d) or the dual-stack flag (field c) is true. Otherwise the region in field b is looked up through F0_2.C against a partition table, and the host is built from cognito-idp or cognito-identity, with an optional -fips, plus the region and either partition.b or partition.c. Everything returns Any wrapped in A4.a_2, and every failure throws A4.c_2. I can only infer what those single-letter partition fields mean from how the branches use them: c is the dual-stack suffix, e is dual-stack support, and d is FIPS support.

The fix is to make these meanings explicit. The class will implement a named resolver interface in place of A4.b_2. resolveEndpoint will return a typed result, and the partition fields will be read as dnsSuffix, dualStackDnsSuffix, supportsFips and supportsDualStack. I considered adding comments to the existing names, but the cast at each call site and the guessing about partition.b and partition.c would remain. Typing the return value also lets the compiler check both resolvers. Other files need matching changes: the interface and result types, the exception, the URL builder that replaces o0_2.f, the custom-endpoint helper that replaces n_2.a, the shared dot provider that replaces o_2.i, and the partition lookup that replaces F0_2.C. Any caller that casts the Any result should probably drop the cast, and I still need to check those callers.

One point needs care. The auth resolver currently passes I3.b_2.a as its partition table and the profile resolver passes C3.c_2.a. I plan to point both at a single shared partition list. I have to confirm that those two tables hold the same partitions before I merge them. If they do not, the profile resolver's results would change for some regions, and I would keep two lists instead. The doc comment on resolveProfileApiEndpoint should then say it uses the same partitions.

The boolean checks currently mix styles. Some use !supportsFips.equals(true) and others use supportsFips != true. For a nullable Boolean both treat null and false as unsupported, so I can switch everything to != true without changing behavior. The request flags stay compared with == true, so a null flag still means disabled. The combined FIPS-plus-dual-stack branch has to stay ahead of the FIPS-only branch, or FIPS-only would return before dual-stack support is checked. The combined and dual-stack-only hosts use the dual-stack suffix, and the FIPS-only and plain hosts use the normal suffix. The missing-region error covers both a null region and a region with no matching partition, and the comment should name the new lookup.

All error message texts stay exactly as they are, because callers or logs may match on them. The URL pieces also stay the same: the scheme-and-service prefix, the region, the '.' character, the suffix and the dot provider, in that order.

Tests should cover both services across these cases. A custom endpoint with no flags should pass through. A custom endpoint with FIPS set, and one with dual-stack set, should each produce its specific message. For a known region, the tests should check the plain, FIPS, dual-stack and combined URLs and confirm which suffix each one uses. For a partition lacking FIPS or dual-stack support, they should check the matching error. A null region and an unknown region should both give the missing-region message. Another test should confirm that kind 3 routes to the identity hosts and that other kinds route to the identity-provider hosts, and that the wrong request type still fails with a ClassCastException.